The selected-photos strip's thumbnail loading uses single-letter Glide calls whose meaning is unclear, and its bind override probably no longer matches the base adapter's hook. Thumbnails should load center-cropped, cross-fade in, show the "no images" drawable on failure, and bind reliably.

Right now bindHolder loads each selected Uri with Glide through calls named d(), a() and b(R.drawable.noimages). What those names do is unclear, and they don't tell a reader which Glide behaviour is meant. The gallery grid's ImageAdapter gets the same treatment in this change: its chain becomes thumbnail(0.1f), centerCrop(), crossFade(), placeholder() and error(). So I'm writing the selected strip as centerCrop(), crossFade() and error(R.drawable.noimages), keeping the same error drawable. I'm not adding a placeholder or a thumbnail step here, because the strip's chain had neither.

The @Override onBindItem probably fails against BaseRecyclerAdapter, which I expect declares bindItem. I'm renaming the method rather than adding a bridge, and I still need to confirm the exact base signature. The cast to SelectedHolder and the per-bind tagging of closeButton with the Uri stay the same. A test should bind a recycled holder to a different position and check two things: the close button reports the new Uri, and a bad Uri ends up showing the noimages drawable.